The Gson type adapter for FraudCashCreationException is written against an unclear base type, `dwj`, imported from a package called `unnamed`, and it fetches the code enum's adapter through an unclear `gson.a(...)` call. That makes the adapter hard to read, and it does not build against the real Gson library. It should use Gson's public adapter type and lookup method instead. Its behaviour must not change: the same "code" and "message" JSON keys, the same null handling, and the same lazily cached enum adapter. Sibling adapters need the same treatment.

Today the adapter extends `dwj<FraudCashCreationException>` and keeps a `volatile dwj<FraudCashCreationExceptionCode>` field. The write path and the read path (case 0 of the field switch) both fill that field the first time it is needed, by calling `this.gson.a(FraudCashCreationExceptionCode.class)`. The names `dwj` and `a` are unclear. From how they are used, they are probably Gson's `TypeAdapter` and `Gson.getAdapter`: `dwj` carries `write` and `read`, and `a` takes a class and returns an adapter that is stored in that field. That mismatch is the whole problem. The logic is fine, but the names do not match the library the class is meant to compile against.

I will change the import to `com.google.gson.TypeAdapter` and use that type for the superclass and the field. I will also replace both `gson.a(...)` calls with `gson.getAdapter(...)`. I could add a local alias or a small wrapper that keeps the old names, but that would keep the confusion. Sibling adapters already extend `TypeAdapter`, so using the real names directly keeps this class consistent with them. I will keep the lazy fill, its non-atomic check-then-set, and the `volatile` field exactly as they are, so the existing comments stay true. A second fetch by concurrent callers stays harmless, since each fetch probably returns an equivalent adapter.

Other generated adapters in the same package still use `gson.a` or `unnamed.*` imports and need the same fix. The Builder's `kdz` and `kec` references also still need a look. A test should round-trip a FraudCashCreationException with a code and a message through Gson. It should also check that a null code is written as JSON null, and that reading JSON without a code ends in build() throwing.